The sale page model no longer exposes its id and title as public fields; they are now readable only through accessor methods. The hot sale ranking click handler still reads the fields directly and no longer compiles. Tapping a ranked item must keep logging the select-content event and opening the product page.

When a hot sale ranking item is tapped, the handler passes the category label, the sale page id and its title to `logSelectContent` on `AnalyticsTracker.getInstance2()`. It then calls `openProductPageById` with that same id and navigates. It reads `salePageId` and `title` straight off `items.salePage`. The sale page class now only offers `getSalePageId()` and `getTitle()`, probably because it became Kotlin properties without `@JvmField`, so the direct reads fail. The Awoo product click handler, another caller, is moving to the getters for the same reason, and `FavoritePrefs` is moving to the getter of `FavoriteListItem`, which is a different class.

The fix is to use the getters at all three places. `items.salePage` itself stays a field read here, because the container type of `items` in this handler still exposes it as a field. The Awoo handler reads through `getSalePage()`, which suggests its container type differs, but I should check that. Behaviour must not change: the same id string and title reach analytics, and the same id opens the product page. A test could tap a ranking item and assert exactly that.